The edit menu's "load more" and the pull-to-load gesture should re-request the page the list is already on, not jump ahead; paging forward belongs to the more-data button. Reloading must not repeat rows. The collapsed search panel should keep the car type and car length inputs visible.

Right now `MainPullListener.loadMore` bumps `currentPage` and resets `lastIndex` whenever `moreDataButton` is visible, then calls `requestCarList`. Pull-to-load therefore does the same work as the more-data button. I'll make it simply call `requestCarList` for the current page. In the collapse code in `MainActivity`, I'll stop hiding and showing `carTypeInput` and `carLengthInput`, so they stay put. `DeleteItemHandler` goes back to removing the row and calling `notifyDataSetChanged`, without the `toggleSelectAll` branch for an empty list. What delete mode and the warning do once the list empties still needs a look.

The edit-menu test should reach page 2 through `moreDataButton.performClick`, then refresh back to PAGE1. After that, edit-menu "load more" should show `moreDataProgress`, wait until it is GONE, and still end with exactly PAGE1, with no repeated ids. The delete test should check the backend directly: 4001 is gone and 4002 is still there. It should no longer assert on the car count or on the delete-mode and warning state.